In the schedule detail screen, and in the holiday, birthday, anniversary, todo and meeting editors, tapping an image or video in an attachment list that also holds plain files sometimes opens the preview on the wrong picture. When plain files come before the tapped item, the preview jumps ahead. The preview should always open on the item that was tapped.

Separately, when loading a schedule from a meeting fails, the detail screen stays silent. The user should see the error message.

In onFileItemClick, a FILE entry goes to clickFile. Anything else builds pictureList from mViewModel.fileList and passes the adapter position straight to SelectPicUtil.preview. The existing comment says fileList keeps the adapter's order. The fix assumes it holds only media entries, and I still need to confirm that where fileList is filled. If so, the adapter position is too large by the number of FILE entries before the tapped item. I compute the preview index by counting non-FILE entries in fileAdapter.data before the position, and I rewrite the comment to match. The alternative would be putting FILE entries into the preview list, but the previewer cannot show them, so remapping the index is the right fix.

The editor fragments have the same bug. They build the list from selectNetPicList followed by localFileList, index it with the scheduleNetFileAdapter position, and get the same count fix. That net-first order probably holds, but it is worth checking. The meeting-sourced getScheduleResult observer also passes only a success handler to parseState, so I add showToast for the error path. Tests should cover file, image, file, image and check that tapping the second image opens preview index 1, plus a list with no files where the index is unchanged.